The hand-entry unlock test starts the device-number screen directly, as if it had no parent, and stops at checking the extras of the intent it fires. It never shows that a user who can't scan can actually reach that screen from the scanner, that a valid eight-digit number really opens a cabin on the backend, or that the scanner closes once the door is open. I want the test to follow that whole path as a user would. Today the screens could stop being connected and every assertion would still pass.

Right now onlyEightCharactersOpenTheDevice builds HandOpenLockActivity with Robolectric.setupActivity, so nothing shows the scanner's hand_open button leads there. With a seven-digit pin it checks that open_btn is not clickable, that the "请输入正确的设备号" toast appears, and that no activity was started for result. With "10000001" it reads the for-result intent and checks its target class and its open_progress_device_no and open_progress_is_scan extras. Then it feeds a hand-made result intent back and checks hand_open_result. Those keys and flags are private wiring between the screens. The test would keep passing even if OpenProgressActivity never reached the backend.

The other tests in this area are moving the same way. CaptureActivityTest and EsercisingActivityTest now reach their screens from the scanner or from home and follow whatever gets started, so I'll use the same base-class helpers. I start from the scanner, click hand_open and take the HandOpenLockActivity it opened. After a valid number I take the OpenProgressActivity that actually launched. I wait until open_lock_hint_fl is visible, then assert that the backend store holds an order for device "10000001". That replaces checking the extras.

For the bad pin, I'll switch the negative check to peekNextStartedActivity. It probably sees any started activity, for-result or not, so a plain start would not slip through. It should also fit how the helper picks up launched screens, though I still need to confirm that in the helper.

For the close-out, I press open_i_know on the progress screen. I pass the progress screen's real result back to the hand screen with result code 3000, which is what the old test used. Then I pass the hand screen's own result intent up to the scanner and assert capture.isFinishing(). That pins the user-facing promise: once the door is open, both the number screen and the scanner close. The imports need updating: Intent and Robolectric go, and View, CaptureActivity and assertTrue come in. The test should pin down several things: the short pin is refused with no screen started, the long pin creates a backend order with the right device number, and the whole chain unwinds back to the scanner finishing.